The room info manager no longer compiles, because the cached room-info model's setters were renamed. Max online count, last refresh time and room background id are now set through differently named methods. The calls need to match the current API so the cached room record keeps copying max online, last refresh time and background from the server's room info.

When RoomInfoManager refreshes its cached room info from a fresh roomInfo, it copies fields one by one. Three of those calls use names the cache model no longer has: setMaxOnlineCount, setLastRefreshDt and setBackgroundId. The model now offers setMaxOnline, setLastRefreshDT and a fluent roomBgId. The fix is to switch to those names and keep the same source getters, getMaxOnline, getLastRefreshDT and getRoomBgId. I am not adding alias methods on the model. The rest of the same call sites already mix the plain setter style (setRoomLevel, setRoomMode) with the fluent style (roomName, chargeSetting), so the current names fit. For the background id I use the fluent roomBgId because that is what the model provides.

The same round of renames probably touches other callers, such as the room response handler and the notification helper, so those still need a look. A test should refresh a cached room from a room info with non-default max online, max online date, last refresh time and background id, then check that each value lands on the cached object. This matters most for roomBgId, since a fluent setter that is wired to the wrong field would compile but drop the value.